Request parameters are currently sent exactly as given: keys and values are glued together with "=" and "&" without any escaping. A value containing a space, "&", "=", "+" or non-ASCII text corrupts the request. The server either splits it into extra parameters or receives garbled text. Every request path in HttpUtils that sends a params map, and the helper that builds a params string, should percent-encode keys and values as UTF-8 form data before joining them. The map iteration order and the "a=1&b=2" shape must stay the same.

Right now each request method in HttpUtils walks `params.entrySet()` and appends the raw key, "=", the raw value and "&". The string is then written to the connection's output stream when `conn.getDoOutput()` is true. `params2String` does the same and trims the trailing "&" with `substring`. The comment above the first loop says plainly that nothing is URL-encoded. So something like `{b=x y}` or a value holding "&" yields a body that no form parser reads back correctly. The cause is simply that the joining never escapes the separators or the non-ASCII bytes.

I will wrap each key and each value in `URLEncoder.encode(..., "UTF-8")` and leave the "=" and "&" separators unescaped. Encoding the finished string in one go would be wrong, because it would escape the separators too and merge everything into one opaque token. I pass the charset name explicitly rather than calling the one-argument `encode`. That overload is deprecated and depends on the platform default charset, so it would make the output differ from machine to machine. The string-charset overload throws `UnsupportedEncodingException`, which is an `IOException`. That is why `params2String` must now declare `throws IOException`. The loops inside the request methods already sit in code that deals with the connection's `IOException`s, so probably nothing more is needed there. Still, I should check that each enclosing try catches `IOException` and not only something narrower. Every caller of `params2String` also needs a look, to make sure it handles or propagates the new checked exception.

There are edge cases. `URLEncoder` produces form encoding, so a space becomes "+" rather than "%20". That is right for POST bodies. If `params2String` feeds a query string, most servers still decode "+" as a space, but it is worth confirming how it is used. A null value used to come out as the literal text "null". `URLEncoder.encode` throws `NullPointerException` on null, so callers that pass nulls will now fail loudly. I should check whether any do. Empty strings encode to empty strings, so "a=" stays "a=".

The comment describing the joining should also change. The example becomes `{a=1, b=x y}` giving "a=1&b=x+y", and the `params2String` javadoc should mention encoding. All the loops are identical copies, so I have to update every one of them. Otherwise some request methods would keep sending raw text while others encode.

A test should cover values with a space, "&", "=" and "+", plus a non-ASCII string. It should check the exact encoded output, for example "b=x+y" and "%26" for "&". It also needs a key that requires encoding, and a check that the iteration order of a LinkedHashMap is kept. Plain alphanumeric params should come out unchanged, so that existing callers see no difference.